Several spawner parameters and local variables have names that don't say what they hold. In the fire spawner, the particle-count parameter is called numParticle in one overload and numSparks in another. Naming should be consistent and accurate, so callers and readers don't misread what a parameter means. Behaviour must not change.

The three spawnFire overloads in FireSpawner all take a particle count, but each names it differently. The float-position overload calls it numParticle. The Vector3 overload calls it numSparks, even though it passes the value straight through as the particle count and the image is whatever the caller passes. The full overload already uses numParticles. I'll rename the first two to numParticles so all three read the same. No call site depends on parameter names, so behaviour stays identical. That includes the 5–15 default speed range in one overload and the 10–30 range in the other.

This is part of a broader naming cleanup done alongside it. EnemyMissileSpawner's spawnMissile parameter called target is really the start position. TrailSpawner's waitTime is really a fade time. isScrenSpace has a typo. GameOverScreen has vague locals, and UpgradeScreen has a missilesDestroyedCount field that actually holds repair points. Comments that only existed to explain a misleading name can go. Since nothing observable changes, a compile plus existing behaviour checks suffice.